The flow helpers in coroutines.flow still compile against a private set of coroutine types: coroutines.Continuation, coroutines.CoroutineContext and coroutines.EmptyContext. Callers work with the standard Kotlin coroutine APIs, so these helpers don't interoperate with them. They should use the standard kotlin.coroutines and kotlinx.coroutines types, with unchanged behaviour.

EmptyContinuation is a singleton continuation whose resumeWith discards every result. It imports Continuation and CoroutineContext from the local coroutines package, and it takes its empty context from coroutines.EmptyContext.INSTANCE. The sibling files in this package share the same problem. FusibleFlow uses EmptyContext as the default for an omitted context argument, and SafeFlow compares against a local suspended marker. They should all move to the kotlin.coroutines and kotlinx.coroutines types together, otherwise the signatures will not line up.

In this file I switch the imports to kotlin.coroutines and take the context from kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I write that name fully qualified because the private static field is already called EmptyCoroutineContext. Importing the class would clash with that field, and renaming the field is unnecessary churn.

The method bodies should stay as they are. The class implements the standard Continuation now, so it needs a quick check that its method signatures still match that interface. A test should confirm that getContext returns the standard empty context and that resumeWith ignores both ordinary results and failures.